The generated IFC type-entity classes in the type-object hierarchy, including the distribution flow element type, still refer to inherited attribute fields and attribute-definition constants by long descriptive names such as ownerHistory, hasPropertySets and ownerHistoryAttribute. The rest of the hierarchy uses short positional names: fields a0 to a8, and constants a1$, a5$ and a6$. Because of this mismatch the classes do not build or behave consistently with their ancestors. The wanted outcome is that each class follows the positional convention while keeping the same slot layout, the same usedin behaviour and the same clearing behaviour.

Right now this class has three static usedin helpers: usedinOwnerhistory, usedinHaspropertysets and usedinRepresentationmaps. Each calls makeUsedin with ownerHistoryAttribute, hasPropertySetsAttribute or representationMapsAttribute. setAll runs in two modes. Given null, it clears every inherited field, calls unset_instance on ownerHistory, and empties the two owned aggregates before dropping them. Given a ComplexEntityValue, it reads each field from a fixed slot and position. For example, elementType comes from entityValues[2] position 0, ownerHistory from [4] position 1, and representationMaps from [6] position 0. getAll writes the same fields back to the same slots.

The problem is naming, not logic. The type-object hierarchy probably declares these fields and attribute constants under the positional names a0 to a8, a1$, a5$ and a6$. This class and its siblings still use the descriptive names, so they no longer match what they inherit. I want every reference here to use the positional names. The slot indices and positions in setAll and getAll must not change at all. The comment in this file already warns that getAll has to stay identical to setAll, so a rename is the only edit I should make in either method.

I am not adding descriptive aliases or accessor wrappers over the positional fields. That would mean two names for one value in classes that are regenerated routinely. A straight rename keeps these classes uniform with the rest of the hierarchy. The part that needs care is which letter stands for which attribute. The letters cannot be assigned by the order the fields appear in setAll. In this class elementType becomes a8, applicableOccurrence becomes a4 and predefinedType becomes a7. The plan for the sibling CIfcspatialstructureelementtype is the reverse: applicableOccurrence becomes a8, elementType becomes a4, and tag becomes a7. The two sibling classes disagree, so before finishing I need to check in the common ancestor which declared field each letter actually names. Both classes must line up with those declarations.

The clearing path has a few behaviours to keep. unset_instance must still be applied to the reference field, which becomes a1. Each aggregate must still be checked with instanceof CAggregate and emptied with unsetAll before it is set to null. The existing comments explain that ordering and they still apply. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay, and the aggregate is still created for its owning attribute constant and for this instance.

The same rename has to reach the other classes in this hierarchy: CIfcspatialstructureelementtype, CIfcspacetype, the class that also sets predefinedType, and any further subclasses. Fields a subclass declares for itself stay as they are. CIfcspacetype keeps predefinedtype and predefinedtypeAttribute, and the other class keeps predefinedType. Its slot indices also stay as they are, since its own partial value shifts the inherited slots up by one compared with its superclass.

A test should build a complex entity value and run it through setAll and then getAll. It should assert that every slot and position reads back unchanged, especially the reference at [4] position 1 and both aggregates. It should call setAll(null) and check that the reference is unset and that the aggregates are emptied and then set to null. Finally, for each of the three usedin helpers, it should confirm that an instance referencing an owner history, property set or representation map is still found.